The Excel export code in ExcelHandler uses placeholder-style local names that say nothing about their contents. Examples are fileName1, data1 and tableRow0. This makes the export logic harder to read and review than it needs to be. Give these locals names that describe what they hold, such as the normalised ".xls" file name, the multi-class table and the current table row. Behaviour must stay exactly the same: the same file name handling, the same rows and cells, and the same styling. This is purely a readability cleanup.

In the export function, the requested name is normalised so that "results" becomes "results.xls" and a name already ending in ".xls" is kept. The result is stored in fileName1 and passed to File(directory, ...). In the multi-class section, the non-null table is bound as data1. Its first entry gives the header row, and every later entry becomes a data row held in tableRow0, with the label in column 0 and the Triple values in columns 1 to 3. None of these names explains its role, and the numeric suffixes wrongly suggest there are siblings. I'm renaming them to xlsFileName, table and tableRow.

I'm keeping this to renames and leaving the structure alone. For example, I won't swap the toMutableList-and-removeAt(0) approach for drop(1), or move the first() call into the try block. The comment says an empty map throws outside the try, and that is existing behaviour. A cleanup shouldn't quietly change it. The new names must not shadow anything in scope. table is a lambda parameter and tableRow is local to the forEach, so every use inside those blocks has to be updated together or it won't compile.

The same kind of naming cleanup also goes into the regression model code, where a, ln, i1 and e become base, factor, rate-related names and x. No test should see a difference. An existing export test, or a new one, should confirm that both "results" and "results.xls" produce results.xls. It should also confirm that a multi-class table gives one header row and then one row per remaining entry with the same cell values.